The screenshot tests each pick fragments out of a fragment manager in their own way. CourseLiveFragmentTest carries a private helper that returns the first fragment of a given class and fails with an assertion naming the missing type. CourseDownloadFragmentTest instead loops and keeps the last match, which is null if nothing matches. That null then surfaces later as a confusing NullPointerException. Every test should look fragments up the same way and fail clearly when one is missing, so the next test does not copy either pattern again.

In CourseLiveFragmentTest a private static find(List<Fragment>, Class<T>) walks the list and returns the first instance of the type, cast to it. If none matches it throws an AssertionError saying "no" plus the simple class name. CourseDownloadFragmentTest does the same job inline, twice, with a ternary loop that ends on the last match. When nothing matches it leaves course or page null, so a missing MainCourseFragment or CourseDownloadFragment only shows up as an NPE on getView() or findViewById(). Both classes extend AppTest, so the helper belongs there. It becomes a public static fragment(List<Fragment>, Class<T>) with the same first-match semantics and the same assertion message. I name it fragment rather than keeping find, because AppTest's callers already use a find(view, TextView.class, "资料下载") for views. A second find overload on the same base would be easy to misread.

The base class needs the android.support.v4.app.Fragment and java.util.List imports. CourseLiveFragmentTest can then drop its private helper and both of those imports. Its three lookups, for the live fragment and the hot and famous child lists, switch to fragment and keep their meaning. In CourseDownloadFragmentTest, both loops become single calls. One behavioural difference there is first match versus last match. It probably doesn't matter, because I expect only one MainCourseFragment and one CourseDownloadFragment in the activity's manager, but it is worth keeping in mind if a test ever flakes. The other difference is that a missing fragment now fails with a readable assertion instead of an NPE.

No new test is needed. The existing screenshot tests exercise the helper. The thing they must keep pinning down is that the course_live shot still finds 2 hot and 3 famous lectures, and the download centre still reaches 5 rows.